The shared dispatch consumer that handles several Rx callbacks by case number has fallen out of step with the classes it calls into. The sorted ride list, the add-card controller and the fare section have renamed their members, and the consumer still uses the old names, so it no longer lines up with them. Its sink-switching case is also no longer wanted here. The consumer should call the current members and keep the same behaviour for the remaining cases: reordering a changed ride, reporting a card-loading error, and refreshing fixed-price fares. The sink-switching case should go.

The consumer switches on a case id and casts its two stored fields and the incoming object. The list case compares an entry's current ride against its snapshot. If the sort key changed, it removes the snapshot's old position, commits the new value, finds the new index by search, and turns a negative insertion result into a position. It then re-inserts the entry and pushes an old/new index pair onto the list's subject. The card case reports the throwable and hands the controller an empty result list along with the original params. The fare case stores the optional fare list and then makes two calls on the section. All of these reach fields and methods by names the target classes have dropped: items, value, commit and moves on the list and entry, PATTERN and applyResult on the controller, and bindFares and refresh on the section.

So this is a rename sweep, not a rewrite. The list uses entries and changes, the entry uses ride and refreshSnapshot, and the controller uses POSTAL_CODE_PATTERN and handleCardResults. The CallbackConsumer moves to handleCardResults too, so both error and success paths feed one method. The section calls become collapseItem and then expandItem, and they must keep that order right after fixedPriceFares is assigned, as the comment requires. I keep every branch's logic and order as it is: the single-entry shortcut, the equal-key no-op, the remove-then-refresh-then-search order, and the index conversion. Rewriting the reorder logic while renaming would make regressions hard to spot.

Case 4 only cast a StateNode and a SinkSwitcher and called switchTo. I drop it along with its two imports. SinkSwitcher now shows up in imports elsewhere, so switching probably happens closer to where it is wired. I still need to check that nothing builds this consumer with id 4. Such a caller would now fall to the default branch, and I have to confirm what that branch does before I trust it. The pattern local in the card case is assigned and never used. I rename it rather than drop it, to keep the change mechanical.

Tests should fix the reorder behaviour. A one-entry list only refreshes the snapshot and emits nothing. An unchanged key emits nothing. A changed key produces one change event with the right old and new indices, and the entry ends up at the sorted position. A card-loading failure should report the error and call handleCardResults with an empty list and the same params. The fare refresh should show the new list after collapse and expand.